The cycle-count repository interface declares most of its string, map and domain-object parameters as non-null, such as search queries, location GUIDs, statuses, counted-parts maps and CountedPart. Callers often hold these values as nullable. Today they have to force-unwrap them, which risks a crash, or invent placeholder values. The signatures should accept what callers actually have. getCycleCountParts is declared as possibly returning nothing, yet callers expect a result. The contract should match real behaviour so both sides stop guessing.

In CycleCountsRepository, methods like getCycleCountLocations, changeCycleCountsStatus, saveCountedParts, getCountedParts and subscribeOnCountedParts take non-null String, Map or CountedPart arguments. Callers probably get these from nullable UI state, navigation arguments or API models, so the non-null types push `!!` or empty-string defaults up to the call sites. I'm widening those parameters to nullable and leaving the Int IDs, pageNumber and pageSize exactly as they are. getCycleCountParts goes the other way: it returns CycleCountParts? now, and I'm tightening it to non-null. The implementation needs a look to confirm it never returns null. If it can, it has to throw or build an empty result instead. Any caller using `?.` or an elvis on that result can then be simplified.

This belongs to a wider pass over repository and data-source interfaces that aligns declared nullability with real usage. In most of them parameters become nullable, but in IIssueDataRepository problemType and equipmentType become non-null. Every implementing class and fake has to be updated to match, since Kotlin overrides must agree on nullability. Each implementation then needs a decision about null: pass it through to a query parameter, skip a filter, or reject it. Tests should cover a null searchQuery or locationGuid without crashing, saveCountedParts with a null map, and getCycleCountParts always yielding a value.